The clinical assessment screen's RecyclerView setup calls members with short, meaningless names (k_2, m, b, r1). This makes the paging, scroll lock and jump-to-new-screen behaviour hard to read and maintain. It should use the real, readable RecyclerView API with behaviour unchanged.

Today the activity builds a vertical LinearLayoutManager with an overridden m() that returns false. It attaches a k_2 helper through b(), and when later screens are appended it calls r1(i - 1) on the recycler view. From context these are clearly the vertical-scroll lock, a pager snap helper attached to the RecyclerView, and a jump to the screen just added. The intent is for the user to never swipe between screens and for the code to move them forward programmatically. The odd names give no hint of this. Renaming them to canScrollVertically, PagerSnapHelper with attachToRecyclerView, and scrollToPosition makes that obvious, and the import has to follow.

The behaviour should stay the same. Overriding canScrollVertically to return false still blocks user drags, and scrollToPosition still jumps straight to the new screen. The same kind of cleanup is happening elsewhere, for example MoreFragment's lifecycle and dialog calls, so I won't add anything beyond the renames here. A test should confirm that manual scrolling is blocked and that adding a screen lands on position i - 1.